The stats dashboard screen has picked up small inconsistencies. Every card, section box, chart and banner hard-codes its own corner radius of 5, while other screens draw the same cards, so the look can drift if one copy is tuned. Locale references are spelled out in full at every call site. A tab-click handler copies the loop variable for no reason. The comment in the layout setup wrongly says the panel's x offset goes negative below a width of 332. Tidy this up so card styling has one source shared with the other screens, with no visible or behavioural change.

Today the stats screen calls Shapes.roundRect with a literal radius of 5 for the KPI cards, the top-mods card, the rate charts, the security status banner and sectionBox. The config screen draws its sidebar card with its own literal 5f. These copies are meant to match, but nothing ties them together. I want one shared card radius that both screens can reach. The common base class, KryptonScreen, is the natural home, since both screens already get cardBackground() and the animation helpers from it. I'll check that it holds the value 5 so every card keeps exactly the size it has now.

One place needs care. The KPI hover outline calls roundRectStroke with its own literal 5, and I'm leaving that call alone. The fills and that outline only line up while the shared radius really is 5, so that is the first thing to confirm. The small radius of 4 on the config sidebar's hover rows is a different shape, not a card, and it stays as it is.

The Locale cleanup is simple. The screen builds lowercase translation keys for the codec pill, the tab labels and the HUD anchor. It formats packets-per-flush and the compression ratio, and it lowercases the mod filter needle and each mod id. All of these spell out java.util.Locale.ROOT in full. Importing Locale and writing Locale.ROOT changes nothing at run time. ROOT stays in every spot, which matters because the translation keys and the decimal formatting must not depend on the user's locale. For the tab handler, the enhanced for loop variable t is effectively final already, so the lambda can capture it directly. The extra local named target only adds noise. Each Hit still gets its own tab, because each pass through the loop binds a fresh t.

The layout comment needs a real fix, not just tidying. pw is clamp(width - 32, 300, 540) and px is (width - pw) / 2. At width 427 that gives pw 395 and px 16, which matches the comment. Below 332, width - 32 falls under 300, so pw holds at 300 and px becomes (width - 300) / 2. That is below 16, but it only goes negative once the width drops below 299, since integer division truncates (-1) / 2 to 0. "Shrinks below 16" describes the normal case correctly. I considered spelling out the sub-300 case too, but the shorter correct wording is enough.

Other files get the same kind of cleanup, and I'll keep them consistent. The config screen uses the shared radius for its sidebar and UITheme by its short name. Its I18n call drops the empty varargs array, and its error key is written as one literal. KryptonScreen compares the mouse button against GLFW_MOUSE_BUTTON_LEFT instead of 0 and drops a redundant FormattedText cast. Shapes.segments clamps to MAX_SEGMENTS instead of a repeated 24. That makes the warning comment about keeping the two in sync unnecessary. The batching field in KryptonGuiGraphics moves under its Javadoc. All of this should compile with no change in behaviour.

A test, or a careful visual check, should confirm three things. Card fills render at the same radius as before. Clicking each tab selects that tab, closes settings and resets modScroll to zero. The codec pill, tab labels and anchor names still find their translations under a non-English default locale. A small layout check at widths 427, 331 and 298 would pin px at 16, something under 16, and a negative value.